The spin-and-win repository implementation no longer matches the repository contract, the history DAO or the shared helpers around it, so the feature does not build. The DAO's lookup by phone number returns the range of stored history ids, not a draw, yet the repository still exposes it as a draw read. The view model needs that id range to page the server history. It also calls the repository's history stream and draw fetch, and it expects the current success and failure result types. Bring the repository back in line so spin, dashboard and history work again, with no change to behaviour.

Today the repository exposes its history stream as a `Flow2` of `SpinAndWinHistoryData`. The DAO's `openStream` now hands back a plain kotlinx `Flow` of that list, so the stream should be typed as `Flow`. `getLocalDraw` returns `dao.fetchItem(...)` as a `SpinAndWinDrawModel?`. `fetchItem` is typed to resolve to a `HistoryRange`, and the view model reads `range?.lastId` when it asks for paged history. So the method is misnamed and mistyped. It should become a read of the history range, matching the interface's `fetchHistoryRange(): HistoryRange?`.

The result types also moved. The repository and the view model both match and build results as `ApiResult.ApiResultError` and `ApiResult.ApiResultSuccess`. The sealed variants are now `ApiFailure` and `ApiSuccess`. I could write the qualified new names everywhere. The view model, though, already imports them under the aliases `ApiResultError` and `ApiResultSuccess`. I'll use the same aliases here, which keeps every branch readable and the two files consistent. The three public fetches still rebuild the failure from `errorObj`, `errorBody`, `exception` and `statusCode`. They have to, because the type parameter differs from the unwrapped result. Success still wraps `data?.attribute`.

Session data needs the same kind of update. The phone number is read from `dataManager.msisdn` in `observeHistory`, the range lookup, `updateHistoryOrder` and the history item mapping. I'll take it from `SessionManager2.getMsisdn()` in all four places. The locale passed to the draw and dashboard endpoints changes from `dataManager.appLocale` to `dataManager.getLang()`. `dataManager` stays the source of `commonApiSettings.gameHistoryDataOrder`, and the fallback to 0 when that setting is absent stays. Order matters in the DAO query: 1 sorts by epoch ascending, anything else newest first. Logging moves from `Logger.log` to `AppLogger.logTaggedText`, the call the view model already uses. The tags and messages stay the same.

`apiResponseOf` keeps its logic. A 2xx body whose `status` is not "success" is parsed first as the default error. The message-error form is tried only when the title is empty. A non-empty title gives a failure carrying the response code, and an empty-titled error still lets success through. A null body serializes to "null", which `JSONObject` rejects, so the status check is skipped in that case. The unchecked `Unit` cast then fails, and the caller's catch reports it. Non-2xx replies give a failure with a null error object and the raw error body text. Exceptions in the three private fetchers give a failure with `e.message` and status 0. None of this should shift beyond the renames.

Other places need to move with this file. The interface already has the new method name and the kotlinx `Flow` return type, and the view model already calls `observeHistory` and `fetchDraw` rather than `observePrizes` and `spin`. I also need to add the kotlinx `Flow` import. Any other implementer or fake of the repository probably needs the same renames, and that still needs a look.

Tests should pin down a few things. `fetchDraw` and `fetchDashboard` should unwrap `attribute` on success and keep all four failure fields. A thrown exception should yield status 0 with its message. A non-2xx response should keep the error body and leave the error object null. A "failed" status with a titled error should map to a failure. The history stream should be keyed by the session number and should fall back to order 0. The range lookup should use the session number. Saved items should default a missing date or prize name to an empty string and a missing id to 0.